Native ads on activity screens, both the inline frame and the exit-ad frame, are gated on a separate ad configuration object and go through a separate ad context and host-activity lookup. Whether a screen should try to show an ad now depends on whether the device is online. Offline, no request should be made and the frame should stay hidden instead of waiting on a load that cannot succeed. The screens should drive the loader from the activity itself. The global ads kill switch keeps working under its renamed field.

The exit-ad method (the one whose comments mention loadExitAd) shows its frame only when three things hold: the caller's enabled flag, getAdConfig().isEnabled(), and a clear AdFlags.disabled. When no pending entry matches the key, it appends an AdEntry with a loader built from getAdContext() and getAdConfig(). It then rescans to find the index, which is the old list size. Every loader callback except the onAdDismissed in showAdIfReady, and both loadNativeAd calls, go through getHostActivity(). They use it to check isFinishing, isDestroyed and isChangingConfigurations, and to pass the activity into the load. showAdIfReady returns early and hides the frame when adEntry is null, enabled is false or AdFlags.disabled is set.

The loader's constructor now takes a Context and a ConnectivityRepository, not an ad config. So the config can no longer be the gate, and the obvious replacement is connectivityRepository.isConnected(). I considered keeping getAdConfig() in the condition while passing the repository to the loader. That would leave two sources deciding the same thing, and the config is going away. The activity is its own context, so getActivity() replaces both getAdContext() and getHostActivity(). That is probably a trivial accessor on InjectableActivity, and I still need to confirm it returns this and that connectivityRepository is injected there. The flag moves from AdFlags.disabled to AdFlags.adsDisabled in both guards.

The connectivity check in the exit-ad method is an early-out. Offline, it skips adding a pending entry and leaves the exit frame hidden. The loader also checks isConnected() inside loadNativeAd. When offline, it calls the current callback's onAdFailedToLoad right away and returns. That covers two cases. One is showAdIfReady, which has no connectivity check of its own. The other is the network dropping between the gate and the load. In both cases the failure path runs. For showAdIfReady that sets loading to false and calls hideAdFrame. For the exit ad it hides the frame and removes its views. The frame work in both runs only when the activity is not finishing, destroyed or changing configuration.

One edge case is re-entry. onAdLoaded calls back into showAdIfReady, or into the exit-ad method, only while nativeAd or pendingAd is still null. The delivery callback clears the loader callback, so later events do not loop. None of that changes here. Another case is the append-and-rescan in both places that create pending entries. Only the constructor arguments change, so the found index is still the old size. Pending entries already held in AdManager.INSTANCE keep whatever loader they were built with.

The same change has to reach the other files. NativeAdFragment builds its loader from its activity field and connectivityRepository, checks lifecycle on activity, and uses the renamed flag. Any other reader of AdFlags.disabled or getAdConfig() needs a search. MainActivity's exit panel sits outside this class family and needs its own path to the app loader, so it needs a small helper. Whatever removes the ad config and host-activity accessors from the base classes has to land together with this.

A test should cover the following cases. With connectivity reporting offline, the exit-ad method adds no pending entry and leaves the exit frame gone. With AdFlags.adsDisabled set, both the exit frame and the inline frame stay hidden. With an entry prepared and the device offline, showAdIfReady ends with loading false and the frame hidden, through the loader's immediate failure callback. Online with a new key, the appended entry is found at the old list size. Callbacks that arrive while the activity is finishing or changing configuration do not touch the frames.